The five-second scan timeout currently fires on the background handler thread, while app callbacks and most connection state changes go through the main handler, so ending a scan can interleave unpredictably with other work. Also, when Bluetooth turns back on, the state is reset to IDLE only after the Bluetooth check runs, which can clobber what that check sets. Scan timeout and state reset should happen in a predictable order.

Right now scanning posts mStopScanRunnable to mHandler with a 5000 ms delay, and stopTimer removes it from mHandler. mHandler is backed by "ApsComBackgroundHandlerThread", which otherwise only needs to run reconnect retries. The stop runnable probably stops the scanner and reports to the app, and the app delegate path already uses mMainHandler. So the timeout runs on a different thread from everything it coordinates with, and a scan callback or a new scan started on main can race with it. I'll post and cancel the timer on mMainHandler instead. Post and remove must use the same handler, or stopTimer silently fails to cancel, so both move together. I'll also update the comments in the constructor and at startScan so they say the timer lives on the main handler. Retries stay on the background looper.

In the BLUETOOTH_ON branch, after setBtAdapter the code calls checkBluetooth and only then setConnectionState(IDLE). If checkBluetooth changes the state or starts work that depends on it, the IDLE reset runs afterwards and overwrites it. I'll set IDLE first and call checkBluetooth after that. A test should check that the stop runnable runs on the main looper, that stopTimer actually cancels it, and that the state after Bluetooth comes back on is whatever checkBluetooth leaves, not a forced IDLE.